The update manager's network callbacks are written against types from a package called `l` with unclear names (`e_2`, `f0`) and read responses through calls like `a().r()` and `m()`. This is hard to read and hard to maintain. It also gets in the way of the wider move of the networking layer, including the shared `OkHttpUtils.MyNetCall` callback, `HttpManager`, `OpenPlatFormManager` and the signing interceptor, onto the standard OkHttp 3 API. The version check and the APK download should use the plain okhttp3 `Call` and `Response` types with readable accessors, and they should behave as they do today.

Right now `ApkUpdateManager` passes anonymous `OkHttpUtils.MyNetCall` implementations to two calls: `getDataAsyn`, for the version check, and `HttpManager.downLoadAppFromOpenPlatform`, for the download. Their `success` and `failed` methods take `e_2` and `f0`. The version check reads the JSON through `response.a().r()` and parses it into `ApkUpdateEntity`. The download logs `response.m()` and then hands the response to `writePhoneAppFile`. Judging by how they are used, these are probably the call, the response, the body string and the status code. Because the callback interface and its other implementers are moving to okhttp3 types together, this class has to follow, or its overrides stop compiling.

The fix is mechanical. I swap the imports for `okhttp3.Call` and `okhttp3.Response`, update the four override signatures, and use `response.body().string()` and `response.code()`. I keep everything else the same: the logging text, the Gson parsing, `onCheckFail` with the exception message, and `handler.obtainMessage(233)` on download failure. I don't add a wrapper type. The point is to land on the standard API that the rest of the layer is adopting.

A few things still need a look. `writePhoneAppFile` in `OkHttpUtils` must accept an okhttp3 `Response`. The `MyNetCall` interface itself must declare the new types. A body can only be read once, so nothing else should consume it before `string()` here. A test should confirm three things: a version-check response parses into `ApkUpdateEntity` and reaches the callback, the download path logs the real status code and still writes the file, and both failure paths still report as before.